The permission helper in the private-message details fragment is named camerAaddPermission. The name is misspelled and suggests it deals only with the camera, but it is also used for write-external-storage. It should get a clear, accurate name that matches the rest of the code, so readers are not misled.

Right now camerAaddPermission checks, on SDK 23 and above, whether a permission is granted. If it is not, the helper adds it to the given list. It returns false only when the permission is missing and no rationale should be shown. The caller uses it for both WRITE_EXTERNAL_STORAGE and CAMERA. For each false result it records a readable label in missingPermissions, and it then requests whatever ended up in permissionsToRequest. The odd capitalisation and the camera-only wording make the helper look narrower than it is. I am renaming it to addPermission and leaving the body alone, so the grant check, list handling and return contract all stay as they are.

The method is public, so other classes might call it by name. I still need to search the project for any remaining callers of camerAaddPermission. GroupCreateFormFragment has its own copy that gets the same rename, so I'll keep the two names consistent. Since behaviour does not change, the build compiling cleanly is the main check. A test could confirm that both permissions still end up in the request list when they are not granted.